When MainActivity's startup initialization fails, the connectivity error is shown as a slide notification. Other error paths in the app show a proper dialog. This failure should also show a dialog with the same title, the same message and the same two button outcomes, so error reporting looks and behaves the same everywhere.

Right now the catch block in MainActivityInitLambda logs the exception and calls SlideNotification.show. It passes the activity, the ERROR title, NETWORK_CONNECTIVITY_MSG, and ClientConfigurator(11) and ClientConfigurator(12) as the OK and cancel handlers. Per the comment, any failure in the block lands here, not only network faults. That behaviour stays as it is. The only thing I'm changing is how the message is presented. The FCM token and version-update paths are moving to the showDialog extension from the dialog package, so I'll use activity.showDialog here too.

The mapping needs care. OK becomes positiveAction and invokes ClientConfigurator(11). Cancel becomes negativeAction and invokes ClientConfigurator(12). The FCM path pairs 11 with negative and 12 with positive, which is the reverse. I'll keep this file's existing pairing rather than copy that one. I'm wrapping each call in a lambda that forwards its argument. That probably means showDialog's action type isn't ClientConfigurator itself, but I should check the signature. I also need to add the StringResourceValue and showDialog imports. A test should force the init block to throw, then check that a dialog appears and that each button runs the right configurator code.